On the practice screens and in the main test, grading can fail when the chosen answer is right. The check that decides whether the picked option is the one marked "answer", and the search for the correct option's text to show in the "Incorrect. The answer is: …" message, can miss the mark. A correct choice may then be scored as wrong, and the message may show an empty answer. Grading should go by the option's text.

In BaseActivity2, both grading paths, the practice one that calls wrongAnswer(whichPractice) and the main-test one that calls wrongAnswer2(0), test contentDescrip against "answer" with != and search the RadioGroup children with == on getContentDescription(). Those operators compare String references, not text. When the description comes from a layout or is built at runtime, it is probably a different object holding "answer". The check then reports every pick as wrong, and the loop never finds the marked child, so theAnswer stays "".

I'll switch each comparison to "answer".equals(...), with the literal first. That way a null description, such as an unmarked button, just compares false and no guard is needed. Interning the description would also work, but it is fragile. The same reference mistake shows up in Practice3's loops that reject duplicate choices, so those should move to equals as well. A test should give the marked choice an equal but distinct "answer" string, made with a StringBuilder. It should then check that a wrong pick shows the correct text and a right pick shows "Correct", in both the normal mode and the mainTest mode.